The reminder controller no longer builds against the current query, fragment and config classes. It imports a reminder fragment type that the reminders query does not hand back. It reads fields under names those classes do not expose, such as the reminder's offset, its details fragments and the channel info inside the popup. It also reaches the event's detail-screen actions through a config path that does not match the config object. Reminders should work again: notifications, the reminder popup with its tune and record actions, and snoozing, all driven by the data the queries actually return.

The controller is typed against `api.fragments.ProductVariables` and its nested `Channel2`. It reads `event.fragments.productVariables`, `reminderOffset` and `event.start` when it builds notifications. In the popup it reads `reminder.event.fragments.details` and `channel.fragments.channelInfo.channel.info.id`, and it types the channel as `ReminderEventDetails2.Channel2`. The reminders query carries a `SimpleReminderFragment`, whose offset field is `beforeTime`. `ReminderEventDetails2` probably names its channel class `Channel`. So the controller and the classes it consumes have drifted apart, and it probably fails to compile.

I could rewrite every access in the controller to use the fragments' existing names (`simpleReminderFragment`, `beforeTime`, `channelInfoWithEntitlementsFragment`, `channelInfoFragment`). That would spread edits through the notification and popup logic, which I want to leave alone. Instead I keep the controller's access paths and give the fragment classes fields under the names the controller reads. Each of these is assigned in the constructor from the existing field. The controller itself then only needs to change the import to `SimpleReminderFragment`, the local types (`SimpleReminderFragment`, `SimpleReminderFragment.Channel2`, `ReminderEventDetails2.Channel`) and two call sites. The first call site is the config read, which becomes `getActions().getEvent()`. I should confirm that this yields the same list of event actions the record action expected. The second is the subscription from `observeSubtitles`. It now passes `reminder.b.reminder` into `showReminderPopup`. That path is unclear as a name, and I need to check what the observable emits so the popup receives the reminder object and not its wrapper.

The offset alias must carry `beforeTime` exactly, because the controller subtracts it, as seconds, from the event start. `eventId` mirrors `event.id`, which is why the event is non-null-checked first. The channel on a reminder event can still be null. The existing `channel != null` checks in both the notification body and the popup stay as they are.

A test should pin down a few things. A reminder built from `SimpleReminderFragment` should schedule its notification at start minus `beforeTime`. Its body should use the channel title and id, or nulls when there is no channel. The popup should offer tuning only when the player is not already on that channel id. Its record action should come from the event's configured detail-screen actions.